The curtain and window tests in HomeRoomsDevicesTest confirm that the Stop button worked only by waiting for a "Done" toast. That proves nothing about which device was told to stop. The tests should instead check that the stop request itself reaches the right device.

Right now, after tapping the ele_stop label on the Curtain1gActivity screen and on the window's screen, the test waits until ShadowToast's latest text is "Done". That check is weak. A toast from any earlier action could satisfy it, and it says nothing about which device the command targeted. The steps before and after it are stricter, since they assert device state such as Status 255 or 70 on devices 4 and 8.

Stop leaves no Status value I could read, so the next best thing is to check the command that was recorded. I'll wait on lastRecord() equalling "setStopRun 4" for the curtain and "setStopRun 8" for the window. This pins both the operation and the device id. One thing to keep in mind is ordering. The curtain test taps open right after the stop, so the wait has to finish before that click, or the stop record would be replaced.